The Station class has several warnings from static analysis and the IDE: a local in the normal-gravity calculation is set to 0.0 and then overwritten at once, two height-based correction methods box the height and test it for null when that test looks like it can never succeed, and the SRTM fitting code has a dead reset of a loop counter. Please clear these up without changing any computed values.

In the normal-gravity routine, normalGravity starts at 0.0 and the next statement always replaces it with the WGS84 closed-form value before the formula == 1 branch can change it. The first store is pointless, so I declare the variable with that expression. The free-air and Bouguer correction methods copy coords[2] into a boxed Double and return null when it is null. If coords is a primitive double array, which the code probably uses, that check can never be true and the boxing is wasted. I need to confirm the element type of coords first. If it were an array of Double, switching to a primitive double would throw on a null element instead of returning null, and that would change behavior. The coords == null guard stays in place, so a missing coordinate array still gives null.

In the SRTM difference code, i = 0 comes after the fitting loops and just before srtmDifference is computed. It is probably not read again before the method ends or i is reassigned, but I will check the rest of the method before I drop it. None of these edits should change any result. The check that matters is that normal gravity for both formula values, the free-air and Bouguer corrections (for example 30.86 for h = 100), and srtmDifference all come out exactly as before.